On the Leads and Follow-up lists, tapping the add-customer or add-follow-up button on the last row opens the form without that lead's product details. Type, GSM, width, colour, discount, price and product names come through empty or default, while every other row carries them. The last row should send the same product details as any other row, so users don't have to re-enter them.

When the last row binds and its item is not yet flagged with positionlast 1, the adapter builds a fresh CustomerBean and copies fields across one by one: id, name, the follow-up fields and so on. It then sets positionlast to 1 and writes the copy back into mArrayList. That list is the caller's own list, so the caller sees the replacement too. The product type, GSM, width, colour, discount, price and names are never copied, so the copy keeps whatever a new CustomerBean holds. Because the row's buttons read from the list item, the last row sends those blanks. The simplest fix is to copy the seven product fields along with the rest, and I'll rewrite the comment so it says the copy carries every field the buttons send.

The same copy-and-flag block sits in CustomerListAdapter and has the same gap, so it needs the same seven setters and the same comment fix. A test should open the Leads list and tap the add-customer button on row 9. It should then open FollowUpActivity and tap add-follow-up on row 9, then check each started intent. The lead name and all seven product extras must match the expected values for that lead.